When a user taps a phone number on the authorization screen and the app does not yet hold the call permission, nothing happens unless the system wants a rationale shown. A first-time user therefore never sees a permission prompt and cannot place the call. The tap should ask for the permission so the user can grant it and call.

In the tvTelephone click listener I check CALL_PHONE with ContextCompat.checkSelfPermission. When it is not granted, the only path is the shouldShowRequestPermissionRationale branch, which shows "请授权" and opens the app details settings. If that returns false, the handler falls through and does nothing. That is the normal state on a first tap, when the user has never been asked. The existing comment even says no request is made. So the user sees no dialog, no toast and no call.

The fix is an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE. That matches the pattern ServicePhoneActivity already uses. I keep the settings redirect for the rationale case rather than reworking the flow, and I update the comment to match. The request goes through getActivity(), so the result probably lands in the activity's onRequestPermissionsResult and not in the fragment's. I still need to check what handles that code there. A test should confirm that a first tap without the permission brings up the system dialog.